The JMS consumer factory in fip.utils.newjms draws its daemon thread factory and its disposable exception listener from the connector core. That couples the utility layer to connector internals. It should use the shared common thread factory and its own newjms listener, so fip.utils relies less on connector-core classes.

Today this factory imports DaemonThreadFactory from com.calravik.connector.core.concurrent and DisposableExceptionListener from com.calravik.connector.core.jms.impl. It still uses other connector-core JMS types, such as JmsContext, ReliableMessageConsumer and IRecoverable. The thread factory is a generic helper. It belongs in com.calravik.common.concurrent, which already holds DynamicExecutorService, and other code in fip.utils.core and the connector is moving to that class too. The listener is only a wrapper for the newjms consumers, so it fits in fip.utils.newjms.impl.wrappers.

I will switch only the imports and leave usage alone. The common DaemonThreadFactory takes a name and makes daemon threads called "name-1", "name-2" and so on. I still need to check that every call here passes a single name string and doesn't rely on some other constructor of the old class. The listener in wrappers needs the same methods as the old one. After that, compiling is the main check. A small test could confirm that the consumer threads are daemon threads with the expected names.